The view lookups in ApplicationAdapter's ApplicationViewHolder still cast every findViewById result by hand. Lint flags these as redundant casts, and they add noise. The code should read cleanly without the casts, matching the cleanup being done across the project's other views and activities.

In ApplicationViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: txtCounter, txtName, txtStudio and txtRating to TextView, and ivApp to ImageView. These casts are probably redundant because findViewById is generic, so its return type is inferred from the declared field type. If so, the casts only repeat what the field declarations already say, and lint warns about them. Dropping them changes no runtime behaviour. The lookup still fails in the same way if a layout id points at a view of the wrong type.

I am leaving the click listener wiring and everything else in the holder as it is. The same cleanup applies to the fragment, custom view and activities that use findViewById, so I'm doing those together. One redundant class qualifier in a shared-preferences helper goes with them. There is nothing new to test. A build with lint, plus checking that the list still binds its rows, is enough.